Utility naming across the plugin is scattered and hard to follow. Chat and item messages are built through a class called TextInput, which says nothing about its job. Resource extraction sits in a vaguely named Resources helper. Callers should reach these through names that say what they do. The rename has to cover every caller, including the setup wizard, and messages must still send exactly as they do today.

SetupWizard builds its connecting, connection-failure, ready and finish messages with TextInput.ofConfig(...). It sets placeholders with putPlaceholder and sends with send. When the welcome hint file should exist, it creates PluginFiles.dataFolder and copies Welcome.txt through Resources.extractResource. The trouble is the naming, not the behaviour. TextInput builds outgoing messages, so MessageBuilder fits it better. The resource copy belongs with general I/O helpers, so it moves to IOUtil.extractResource with the same arguments. I only rename call sites. The method names ofConfig, putPlaceholder and send stay as they are, so every call chain keeps its shape and nothing about the placeholders ("url") or message keys changes. PluginFiles is left alone here.

The same rename has to reach every other caller: tool handlers that call setName with config messages, the trap notification, the hologram text built with done(p), and the arena commands. Those that use ofString need the change too, and so do the imports. The welcome-file block still swallows exceptions, so a missing resource stays silent. A compile of the whole project is the real check that no reference to the old names remains. A test should confirm that the wizard's ready message still substitutes the url placeholder. It should also confirm that Welcome.txt is still written into the data folder.